In the news list, the flags used to open the news detail screen are written as a raw integer, 603979776, with a comment saying what it means. Express them in readable, named form so the intent is clear and cannot drift from the comment. Launch behaviour must not change.

Right now NewsFragment's item click looks up the tapped news item in newsViewModel.newsList and builds an IntentStarter for the activity. It sets starter.flags to the literal 603979776, puts newsId, and starts NewsDetailActivity. Only the comment says this number means FLAG_ACTIVITY_CLEAR_TOP combined with FLAG_ACTIVITY_SINGLE_TOP. Nobody reading the code can check that without working out the hex, and if someone edits one without the other, they will disagree. I will assign Intent.FLAG_ACTIVITY_CLEAR_TOP or Intent.FLAG_ACTIVITY_SINGLE_TOP directly, which makes the comment unnecessary, and add the android.content.Intent import. CLEAR_TOP is 0x04000000 and SINGLE_TOP is 0x20000000. Their OR is 0x24000000, which is 603979776, so the value is identical.

The same pass also tidies a few other Kotlin spots, such as an unneeded safe call and an unneeded cast elsewhere. This fragment needs no other change. A test should check that the starter's flags still equal the CLEAR_TOP and SINGLE_TOP combination, and that newsId is still passed to NewsDetailActivity.